Several call sites cast reactive streams to the opaque type `byev` rather than the standard Reactive Streams `Publisher` interface. These include the lazy flow supplier, the combineLatest callers and the source arrays. The code should use `Publisher` everywhere so the stream types are readable and consistent across the codebase.

In `LazyValueSupplier2`, the value taken from the `Lazy` provider is null-checked through `getClass()`. It is then cast to `byev` and wrapped in a `bxgn` flow, which goes to `bwrv.M` with the scope and a 0 to `Long.MAX_VALUE` range. The `byev` name says nothing about what the value is. Elsewhere it acts as the upstream of `Flowable.combineLatest`, as the element type of combiner source arrays, or as the return type of `DeferredTransform.a`, so it is probably `org.reactivestreams.Publisher`. I'll cast to `Publisher` and import it. Nothing else in this method changes.

I'm doing this as one sweep rather than per file, because mixing `byev` and `Publisher` would keep the confusion. `TaskCallable2`, `DelegatingCallable`, `OverlayRectTracker`, the source arrays in `ReelAutoAdvanceController` and `SessionProviderFactory`, and the return type of `DeferredTransform.a` all switch together. The `bxgn` constructor, and `bvdy` (the interface `DeferredTransform` implements), still need a look to confirm they accept or declare `Publisher`, or the build breaks. Behaviour should not change. A test should check that the supplier still throws on a null value and still produces the same flow.